The member-activity endpoint is typed out as a full hardcoded URL at every place that posts an activity: the profile screen (first call, shortlisted, interested, not_interested, viewed) and the interested, inbox, search and shortlist adapters. The hosts in these copies don't even agree between screens, so the same action can go to different servers depending on where the user taps. Every screen should send member activity to one endpoint, defined once. That way, changing the server or environment is a single edit rather than a hunt through many files.

Right now each activity action on the profile screen builds a JsonObjectRequest with Request.Method.POST, a JSONObject of params, and a literal URL string ending in the v2-member-activity.php path. There are five of them: the first request near the top (the one that logs a substring of the id), then shortlisted, interested, not_interested, and the viewed call further down. The sibling adapters do the same. Their path is identical, but the host in front of it is not the same in every file. That drift is the real problem. Nothing keeps the copies in sync, so one screen can end up talking to a different server than another.

I plan to replace each literal with the shared base URL joined to a member-activity path constant, Apis.BASE_URL + Apis.MEMBER_ACTIVITY, and make the same swap in the interested, inbox, search and shortlist adapters and the other call sites. A helper that builds the whole request would remove more duplication. But the listeners differ per action and per screen, and I want this change to touch only the address: method, params and response handling stay as they are. Whether those constants already exist or need to be created still needs a look.

The concatenation has to produce exactly one slash between the base and the path. The base also has to point at the server we actually intend. Because the old copies disagree on host, pointing them all at one base is a deliberate behaviour change for some screens, and the correct host needs confirming before I pick it. After that, a search for any remaining occurrence of the PHP filename should come back empty. A test should pin down that every activity_type request, from each screen, targets the single composed URL, and that the params sent are unchanged.